The pending-order history test only covers an order placed at a fixed price and then cancelled by hand. It never shows that an order the backend fills by itself reaches the history screen. We want the test to place a pending order at the live EURUSD bid, let the backend fill it, and check that the history lists it at that price. Each test trader should also start on a fresh connection, as a real user would after log-out, so one test's session cannot leak into the next.

At present T10, pendingHistoryListsCancelledOrders, creates an EURUSD entrust at a hard-coded "1.20000". It then cancels it through entrust/delete/v2 using the id of the first entry in book(account).pending, opens EntrustHistoryAct, and looks for "1.20000" in the view texts. That covers the cancel path and nothing more. The path that matters more is the backend filling a pending order once the price reaches it. I'm switching the test to that path. I take the product's current bid from backend.state().findProduct("EURUSD") and use its plain-string form as the price. I send offset "100", which is probably the allowed deviation that lets the order trigger at once. Then runFor(2500) lets the backend's jobs run, and I assert that book(account).pendingDone's first entry has status 1, probably meaning filled. Finally the history screen must contain that same price string, which avoids a fixed number that may not match the stub's quotes.

Once a fill happens the app likely reacts through its hold socket. The trader helper logs in a new account for each test, but HoldSocketManager is a singleton, so a socket opened for an earlier test's user could stay alive and get or send events for the wrong account. Calling HoldSocketManager.getInstance().close() before logIn matches what log-out does. I should check that close() is harmless when nothing is open, since the first test has no socket yet.

The test should pin down two things: the order lands in pendingDone with status 1 within the run window, and the history list shows the exact bid string. If the formatting of the displayed price differs from toPlainString, the contains check would fail, so that formatting still needs a look. The Application local goes away, since it is only used once.